Several test classes each have their own private copy of the same helper. It starts the app's startup providers, builds and sets up the library screen (KitapSecMainActivity), idles for two seconds and returns the screen. BookmarksTest, NotesTest and SearchTest all carry this code word for word. The long-press gesture used on the reader's page is also repeated in more than one test class. These copies should live in one shared place. Then a change to how the library is brought up, or to how a long press is made, happens once and cannot drift between test classes.

In BookmarksTest there is a private static `library()` that calls `Host.startProviders()`, builds KitapSecMainActivity through `Robolectric.buildActivity(...).setup().get()`, idles two seconds and returns the activity. NotesTest and SearchTest have identical copies. Host already collects shared test plumbing such as `startProviders` and `idle`, so it is the natural home for a `library()` helper. I'm moving the body there unchanged. Each test in BookmarksTest then calls `Host.library()` instead of the local method. That covers the bookmark-moving test, the quick-menu test, the empty-group-name test and the "within 30" test. The other test files get the same treatment. I keep `openStaffOfMoses` local to BookmarksTest, because it is specific to this class.

The long press needs more than a copy. The reader's page only starts a long press after 300 ms of wall-clock time has passed since its last touch. The existing copies dispatch DOWN straight away, with a fixed `t + 3000` on the UP event. A shared `Host.longPress` can sleep about 310 ms first and then stamp the UP with the real current uptime. NotesTest and WidgetsTest will delegate to it, and their helpers now declare `InterruptedException`. BookmarksTest doesn't long-press through these helpers, so it only needs the library swap. Its `Robolectric` import may become unused after the helper leaves; that still needs a look.

Behaviour should not change for BookmarksTest. The shared `library()` performs the same steps in the same order with the same idle. So the existing bookmark tests are the check: they should still pass unchanged. Any difference would point to a mistake in the move, not a new feature to test.